The firmware page test needs a multi-split bound to the signed-in account and shown on the home tab. That setup is the cabinet-model bind record. Today it lives only inside the multi-split units page test, so the new test would have to copy it by hand. Make that binding reusable from other test classes. The units page test should still bind and behave exactly as before.

Right now the units page test builds a BindDevice inline. It sets the central unit's mac and did, a fixed device id, the alias "多联机", product key "00010002", the cabinet model id, source 1 and suitType 1, then passes it to DevicePages.bind. A new firmware test for the multi-split's Wi-Fi module needs exactly this record, just with a different appliance and device id. A second copy of the product key and model id would drift the next time the model changes. So I am moving the construction into a public static method on this test class that takes the central Appliance, the device id and the alias.

I am keeping the product key, model id, source and suitType fixed inside the method. Every caller binds the same cabinet model, and exposing those values would only invite mismatches. The method throws InterruptedException like the existing call, so callers must declare or catch it. The units page test then calls the method with its old values, "dev-A0B1C2D32561" and "多联机". Its flow, assertions and timing stay the same. The firmware test will import this class and call the method with its own device id. Beyond that, the check is simply that both tests still pass: the units page still lists "主卧" and "客厅" after binding, and the home tab still finds the device under its alias.